On the open sickness request details screen, the loading indicator sometimes never goes away. This happens when an update request fails, or when the pay-sheet lookup fails, returns nothing usable, or is skipped. The spinner should clear on every outcome, so users aren't left stuck waiting on a frozen-looking screen.

In `OpenSicknessRequestDetailsViewModel`, `loading` gets set but is not reset on every exit path. In the update flow around `updateResult`, the error callback only calls `logError`. That means a failed request leaves `loading` true. The pay-sheet flow is nested: an outer subscription decides whether to fetch pay sheets, and an inner subscription handles `paySheetsResponse`. Neither the inner success branch, the inner error branch, the `setLeaveInPaySheet(false)` else branch, the outer condition's implicit else, nor the outer error handler clears `loading`. Any of those paths can leave the spinner up.

I'm resetting `loading.value = false` explicitly in each terminal branch. That includes adding an else to the outer condition so it has somewhere to reset. I'm not using a single `doFinally`, because the outer subscription hands off to the inner chain, and finishing the outer one must not hide the spinner while the pay-sheet call is still running. In the inner success path I reset before `updateLeaveInPaySheet`. I still need to check whether that call starts more work that expects `loading` to stay set. Tests should check that `loading` ends false for each branch: an update error, pay-sheet success, non-successful, and error responses, the skip-fetch path, the outer false condition, and the outer error.